The account tests, the HIPAA authorization test among them, reach Settings without going through the app. They set the current fragment by hand and build a NavHelperActivity around it. So they never check that a user can actually get to these screens from Home, and they miss setup that HomeActivity normally does. They should reach Settings and its sub-screens the way a user does: by tapping through Home's navigation.

Right now authorizationIsAcceptedThenRevoked calls HomeActivityTest.startHome() and then Screens.open(new SettingsFragment()). That writes the fragment into MangoApp.instance.currentFragment and builds a bare NavHelperActivity, which copies HomeActivity.setFragmentWithAnimation without using it. tapAuthorize then clicks the authorize row on that host, idles the looper, and finds AuthorizationFragment in the same host. Because of this shortcut the test skips Home's real path, and any setup Home does along the way is skipped too. The name test shows the gap: it has to call ensureProfileExists by hand.

I want a HomeActivity that has opened Settings through the profile tab and the hub's settings row, so Screens gets a settings() helper. The authorize row then lives in Home, and the tap starts an intent. I build the NavHelperActivity from the next started activity that the Home shadow recorded, so the pushed screen receives whatever Home really hands it. tapAuthorize takes the HomeActivity and looks for AuthorizationFragment in that pushed host. The looper idle between the two clicks goes away, since the push helper settles the looper itself. It now throws InterruptedException. The sibling tests for email, password, register and name need the same move. The test should still check that authorization is false at first, true after the tap, and then revoked.